The orb scene registry still builds its scene contexts and actions with the old argument names: intent, pageTitle, contextText, actionContextText and icon. The orb scene and action models now use sceneId, pageLabel, routeSummary, scopeKey and iconRes, so the registry no longer lines up with them. Every scene needs to build with the current names: order, chat, profile, content, activity, generic, and the two global voice/chat actions. The values each scene produces must not change. This keeps the orb menu and its page-scoped actions working and keeps the naming consistent across the orb code.

Each scene builder in OrbSceneRegistry reads route arguments and returns an AppOrbSceneContext. It passes a scene identifier such as "order.detail" or "im.chat.thread", a Chinese page label, and a short summary. The summary is built from the route or an argument, with "-", "当前会话" or "unknown" as the fallback when blank. Each builder also adds one page-specific AppOrbAction to the list from withGlobalActions. That action carries a key that ties it to the page object, usually from OrbPageScopeKeys, plus a JiaoziActionIcon. genericScene returns only globalActions(), which lists the "AI语音" and "AI聊天" actions with no page key.

The model types now use different parameter names, and every call here passes arguments by name. The old names also undersold what the values are. What was called intent is really a stable scene id. actionContextText is the same kind of scope key that OrbPageScopeKeys returns and that the agent context event target elsewhere calls scopeKey. The caller-side fix is to rename each argument: intent to sceneId, pageTitle to pageLabel, contextText to routeSummary, actionContextText to scopeKey, icon to iconRes.

I could switch these calls to positional arguments so the registry doesn't care about names. I won't. These constructors take several strings in a row, and a silent swap of label and summary would compile without complaint. Named arguments are the only thing guarding against that, so I keep them and just use the new names. I also won't add secondary constructors or aliases with the old names on the model classes. That would leave two vocabularies for the same fields, which is the opposite of the point. The name iconRes is a bit unclear, since the value is a JiaoziActionIcon and not obviously a resource id. I'll follow the model as it is and not question it here.

The values have to stay byte-for-byte the same. That covers the scene ids, the labels, and the fallbacks: orderNo and memberId show "-", activityId shows "-", the chat title falls back to "当前会话", and the generic route falls back to "unknown" with the query cut off by substringBefore("?"). The chat builder's targetId tries targetId, then groupId, then conversationId.orEmpty(). The content builder's id comes from a similar chain ending in bountyId. I'm not touching either chain, so a missing argument still gives an empty key, as it does today. The global actions omit scopeKey entirely, so I should check that the renamed parameter still has a default on AppOrbAction. If it does, they compile unchanged apart from iconRes.

Other orb code probably reads these fields by their old property names and will need the same rename. That likely includes the menu rendering, whatever builds agent requests from a scene, and any code matching on the scene id. Since the codebase seems to be renaming in several places at once, I'll check everything that builds or reads AppOrbSceneContext and AppOrbAction. Anything serialized or logged under the old field names needs a look too, because a rename there could change the payload keys.

A test should pin each scene's output. For a given set of route arguments, check that sceneId, pageLabel and routeSummary match the current strings. Check that the page action has the expected id, label, scopeKey and iconRes, and that both global actions follow it. It should cover blank arguments so the "-" and "unknown" fallbacks stay fixed. It should also cover a route with a query string, so the summary keeps dropping everything after "?".